When the fixup task meets a table with no primary key, it still writes UPDATE statements for matching rows. The row cannot be identified, so the statement could change more than the intended row. Such rows should be skipped with a warning instead.

Right now DbFixupTask builds an UPDATE for each row whose text columns match the pattern, then appends WHERE clauses from primaryCols. If the table has no primary key, primaryCols is empty, so the WHERE part probably ends up missing or useless. The generated statement would then rewrite every row of that table. The fix is to check right after the SET part is built: if updateSB is non-null but primaryCols.size() is 0, log a warning naming schema and table at MSG_WARN and set updateSB to null. The existing "if updateSB is not null" path then drops the statement. I prefer this to rejecting the table earlier, because it reuses the null signal the code already relies on.

While I'm in here, I'll tidy resource handling. If opening the output file fails, I'll close the connection. On an SQLException, I'll close outWriter before rethrowing. The test creates APP.NOKEY with a matching link and runs the fixup target. It should check that NOKEY never appears in fixup.sql and that the EOF footer still reports 1 statement, so the other fixture data is unaffected.